The logging helper used throughout the drawing menu code is hard to read. It is called as `c_2.j(...)` and `c_2.f(...)`, and those names say nothing about what the class or its methods do. Anyone reading `MenuKeyListener`, the header or the choosers has to look up the helper just to learn that a call only writes a log line at some level. The helper and its call sites should read as what they are, without changing any log output or behaviour.

Right now `MenuKeyListener` handles the Enter key on release (keyCode 66, action 1) for the effect, pen colour and pen size buttons. For each one it writes a "Menu" log line through `c_2.j`, opens the chooser with `showChooserWindow2` using id 101, 103 or 102, and posts a `DelayedTask(1)` after 100 ms. `ImageDrawingHeader`, `PenColorChooser` and `EffectChooser` use the same helper, sometimes as `c_2.j` and sometimes as `c_2.f`. The name `c_2` is unclear, and so are its one-letter methods. From the messages, `j` looks like the info-level call and `f` the debug-level one, for example "start drag" and "Touch outside".

I'm going to rename the class to `CommonHelpers`, `j` to `logInfo` and `f` to `logDebug`, and update every caller. I'm not adding a wrapper around the old class. A wrapper would leave two names for the same thing and keep the unreadable one around. The rename has to reach every caller, including the fully qualified `com.bumptech.glide.c_2` uses in the choosers, and the files not looked at yet still need a check. Any `c_2` call left behind will simply fail to compile. The helper class needs the same renames. I should also check whether it has other one-letter methods that deserve names.

Tags, message strings and call order stay exactly as they are, so logcat output doesn't change. The odd spelling "onPenSizButtonSelect()" stays too. No behavioural test applies. A clean build plus a search showing no `c_2` references left is enough. If the project has a test for the helper, it should confirm that `logInfo` and `logDebug` still log at the levels `j` and `f` used.